The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, which is not the name of ButterKnife's debouncing click listener. That class is DebouncingOnClickListener, so these bindings, including the one for the telco data payment fragment, probably fail to compile. They should use the real ButterKnife class so the module builds and the tap-debouncing on "my package" and "buy more" keeps working.

In this binding, both the tv_my_package and tv_buy_more views get an anonymous DebouncingClickListener that overrides doClick and forwards to target.myPackage() and target.buyMore(). The class name is the cause of the build problem. ButterKnife's internal package names it DebouncingOnClickListener. The other binding classes have the same wrong name. A couple of them go further and pull in a DebouncingClickListener and a ViewFinder from separate binding or viewbinding packages, which need to move over to butterknife.internal's DebouncingOnClickListener and Utils.

Another option is adding a local DebouncingClickListener shim so the name resolves. That would mean copying ButterKnife's debouncing behaviour and keeping it in sync. Renaming to the library class is simpler. The doClick override, the retained viewTvMyPackage and viewTvBuyMore fields and the unbind logic all stay as they are, and I'll update the explanatory comments to the new name.

This has to be done in every _ViewBinding that uses the old name, so I'll search the whole project for leftover references. The behaviour a test should check is that one quick double tap on either view calls its handler only once.